The class-lookup helpers behind the schema type initializers use dollar-laden names like class$ and class$com$normetor$schema$runtime$EventStackDocument. These are hard to read and search for, and confusing beside the interface code that uses them. Give the cached fields and lookup method plain, descriptive names without changing behaviour.

Right now EventStackDocumentHelper keeps two static Class fields, one for EventStackDocument and one for its nested EventStack. It also has a static class$ method that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The interface's type initializers read the matching field, call class$ when the field is null, and pass the loader to XmlBeans.typeSystemForClassLoader. The names themselves are the only problem. I'll rename the fields to eventStackDocumentClass and eventStackClass and the method to classForName.

The lazy null check and the exception wrapping stay exactly as they are. That includes the unsynchronised caching, which at worst resolves the same Class twice. Every reference in EventStackDocument has to follow the rename, both the document type and the nested EventStack type. The other helpers get the same rename so the naming stays consistent. Plain compilation is the main check, since a stale class$ reference fails to build. A test should resolve both SchemaType handles and confirm they are non-null.